When a player's team has no known placeholder, the player image never loads, even if a valid image URL exists. Those players show a blank gray box instead of their photo. Their photo should load whenever a URL is present, with a sensible fallback image. A cleared player slot should not later get an image from an earlier, still-pending load.

Right now the URL branch in PlayerView only runs when the URL is non-empty and getPlaceHolderForTeamName returns something other than Integer.MIN_VALUE. A player from an unrecognized team therefore falls through. The else-if also needs a valid resource, so nothing loads and the view keeps its gray background. The URL load only needs the team resource for placeholder and error, so I'll drop that requirement from the condition. When the team resource is MIN_VALUE, I'll use R.drawable.people_placeholder_generic for placeholder and error instead. The no-URL path still loads the team drawable only when one exists. SubstitutionInProgressFragment has the same nested check and gets the same reordering.

Now that more requests go to the network, recycling matters more. The reset method sets the gray ColorDrawable and nulls imageUrl, but a pending Picasso request could still land afterwards and overwrite it. I'll call cancelRequest on playerImage before setting the drawable. A test should check three cases. An unknown team with a URL loads the URL, with the generic placeholder as fallback. An unknown team without a URL loads nothing. Resetting during an in-flight load leaves the gray drawable in place.